The song lyric sheet dialog no longer builds. Its code still refers to view ids such as orderButton, closeButton, tvSongName and tvSinger, but the layout now names those views confirmText, closeImage, titleText and nameText. The dialog needs to work again against the current layout. Ordering a song, closing the sheet, and showing the song title and singer should behave exactly as before.

Right now MusicLrcSheetDialogFragment wires its click listener to mBinding.orderButton and mBinding.closeButton. It writes the song name and singer into mBinding.tvSongName and mBinding.tvSinger, and onClick compares v against the two buttons. The generated binding takes its field names from the layout ids, and the layout probably uses the newer names now, so these references fail to compile. The fix is a plain rename to confirmText, closeImage, titleText and nameText. Renaming the ids back in the XML would also work. But the sibling screens are already moving the same way: ConfirmSingingDialog uses cancel and confirm, and KTVRoomFragment uses rootView. So I'll follow the layout rather than push against it.

Behaviour should not change. The confirm tap still calls createKtvRoomSong with ktvRoomBean.id and dismisses without waiting for the reply. The close tap only dismisses. The title and singer are still set only when ktvSongListBean is non-null, and ktvRoomBean is still read from KtvFragment during initView. I still need to check whether other code references the old binding fields. A test should confirm three things: tapping confirm sends the order and closes the sheet, tapping close just closes it, and the title and singer views show the song's name and singer.